When the help and menu layout code measures wrapped text, it unpacks the row and column counts from the packed long returned by wrapText through a redundant double cast to int and then to short. This makes the measurement code noisier to read. It should cast straight to short with no change in behaviour.

In the help-sizing block and the menu-sizing block, wrapText returns a long that packs two 16-bit values. The code shifts right by 16 and masks with 0xffffL to get rows. It masks the low bits with 0xffffL to get columns. Each result is cast first to int and then to short. The int step does nothing. A long-to-short narrowing cast in Java already keeps the low 16 bits, which is exactly what the long-to-int-to-short chain produces. The value is masked to 0xffff beforehand anyway. So the intermediate cast only adds clutter in four places.

I will drop the int cast and cast the masked long directly to short in all four spots. The comparisons against helpRows, helpColumns, menuRows and menuColumns stay the same, as do the assignments. One edge case applies: a masked value at or above 0x8000 becomes negative as a short. That happens either way, so behaviour does not change. Nothing else needs to change. A test would check that help and menu dimensions come out the same for strings that wrap.